The binding class for the combo product line item is called `ComboProductBinding2`. The name is unclear and does not match the layout it inflates, `element_combo_product_layout`, or the naming of sibling bindings such as `ElementProductComboInfoLayoutBinding`. Anyone reading the cart combo view holder has to open the class to find out which layout it belongs to, and the "2" suffix hints at a duplicate that doesn't exist. I want the binding named after its layout, as the other bindings are, with every user updated so the cart still builds and behaves exactly as before.

`CartComboViewHolder` clears `llsetProductContainer`, then loops over each combo set's `cartSetProducts`. For every product it inflates a `ComboProductBinding2` with a null parent and attachToParent false. That same binding type is passed into `onEditCustomisationClick` and `onCustomisationTextClick`, which begin by calling `onCartComboRemoved` on the listener. The binding itself inflates `element_combo_product_layout` and holds the row's views: `billRowParentChild`, `divider`, `llComboProductCustomisations`, `tvComboProductName`, `tvEditCustomisation`, `tvProductCount` and `tvProductCustomisations`. Its name is the only thing that breaks the convention of naming a binding after its layout.

Renaming the class to `ElementComboProductLayoutBinding` fixes that. The other option, a typealias in Kotlin, would keep the confusing name alive and leave the Java class unchanged. The binding's constructor, `inflate` and `bind` all return or construct the type, so each of those changes along with the class declaration. Their bodies stay the same, including `bind` passing `rootView2` twice so that `rootView` and `rootLayout` are the same view. In this view holder, the import, the `inflate` call in the loop and both click-handler signatures need the new name. Other files may still refer to `ComboProductBinding2`, so I'll search the project for the old name.

Nothing about behaviour should change, so the compiler is the main check. A useful test would inflate the cart combo row with a combo that has several set products. It should confirm that each product produces one child view in `llsetProductContainer`, and that tapping edit customisation still triggers `onCartComboRemoved` for that combo.